Across the UI dialogs (UserDialog, Backup2Dialog, TableDialog, Restore2Dialog, DropDialog and others), every DAO lookup wraps DaoFactory.getDao(X.class) in a redundant explicit cast to X. That clutters the code and raises redundant-cast warnings. The lookups should read without the casts and behave exactly as before.

In UserDialog the field initializers for tsDao, cipherDao and profileDao each cast the result of DaoFactory.getDao to the interface whose class literal they pass. That cast only does anything if getDao returns Object or a common base type. Dropping it therefore depends on getDao being generic, probably something like `<T> T getDao(Class<T>)`. I need to confirm that signature before touching callers, or make it generic first. With that in place the compiler infers the right type and the casts are noise. The same pattern is in Backup2Dialog, TableDialog, Restore2Dialog, DropDialog, ProfileDialog and HugeTableSpacePropertyDialog. TableDialog also casts SQLColumn.clone(), which is redundant if clone() has a covariant return type.

Behaviour should not change. Passing a class literal into a generic parameter gives the same runtime object, and field initialization order is untouched. So cipherList and profileNameList still initialize from the DAOs. Cleaning every call site together keeps the codebase consistent. A clean compile with no new warnings, plus opening each dialog once, is enough verification.